On the new construction booking form, the area and sand-unit fields accept any text, including letters and symbols, while the registration step accepts only digits for the same values. These two fields should take digits only, so that booking data is consistent and stays numeric.

Today every entry in the `labels` list is rendered through `FormField`, whose `onValueChange` writes whatever the user types straight into the `MutableState`. Nothing separates the numeric fields from the free-text ones. The area and sand-unit values, which sit at positions 2 and 3 of that list, therefore end up holding arbitrary strings.

I'll give `FormField` a `digitsOnly` parameter that defaults to false. That way the approval-date call and the text fields keep their current behaviour. The `forEachIndexed` loop passes true for indices 2 and 3. When the flag is set, a new value is accepted only if it matches `\d*`. The star means the empty string passes, so clearing the field still works. A paste that contains any non-digit is rejected as a whole instead of being stripped, and a decimal point is refused too. Switching to a number keyboard alone would not stop pasted or hardware-keyboard input, so filtering in `onValueChange` is the part that enforces the rule. Keying the check on list indices ties it to the label order, so reordering the labels means revisiting it.

A test should check four things:
- Letters typed into area or sand unit leave the value unchanged.
- Digits are accepted.
- The field can be emptied.
- Address still accepts letters.